The activities that load data and then show a fragment each name their main-thread handler with a bare number: handler2, handler3, handler4, handler5. The names say nothing about the handler's job and differ for no reason. Give each one a name that tells what it does, the same in every activity.

In HouseStaticActivity, handler3 is a main-thread Handler. A background thread sends it message 1 when the load task ends, whether or not the load succeeded. On that message the handler builds a HouseStaticFragment and commits it with commitAllowingStateLoss, then turns on the up button in the action bar. The handler's parameter is called arg0, which is also unclear. IssueActivity, ContactionActivity and NewInteractionActivity follow the same pattern with handler4, handler2 and handler5.

I am renaming the field to showFragmentHandler, the same name in each of those activities, and the parameter to msg. This is only a rename. The message number, the fragment transaction and the super call stay exactly as they are. The one call site in the background thread's run method has to change with it. Anything else that refers to handler3 still needs a search, since a missed reference would fail to compile. Behavior does not change, so no new test is needed. A build plus a quick check that the fragment still appears after loading is enough.